Several model classes' hashCode overrides compute a long field-by-field 31-multiplier hash into a local result, then discard it and return only the id's hash. That dead computation is confusing and wasteful. Clean it up so each hashCode plainly hashes the identifying field, behaving exactly as now.

Today the hashCode in this Medicine bean seeds a local result with pm_id.hashCode() and folds in hospital_id, pm_name, price, stock, item_use_level and the other fields with factor 31. Then it ignores result and returns pm_id.hashCode(). The comment above it even says the returned hash uses pm_id only, "matching equals". So the accumulation is dead code that suggests a multi-field hash that does not exist. The same pattern appears in the Ointment bean with oil_id, in HistoryBean with name, in Book with book_id, and in WelveTra with patient_id. I am deleting the dead accumulation, not returning result. Returning result would make the hash depend on fields that equals probably ignores, and that could break the equals/hashCode contract.

Each method keeps its current return value, so hashes do not change. The earlier `!!` dereferences in Book go away along with the dead lines. A null field there no longer throws inside hashCode, though I should check how `book_id.hashCode()` behaves for a nullable id. A test should pin down that equal instances give equal hashes and that the hash equals the id's hash.